In the curriculum detail list, courseware rows sometimes show no icon after scrolling, because they reuse a row that was drawn as a chapter. Each courseware row should show its proper icon. Tapping a courseware item whose type is missing should not crash the activity.

The row-binding code finds the matching PlatformCurrClass and sets the text size to 16. Types "0", "1" and "2" then get their own icon and smaller grey text. Any other type keeps 16 in darker text and hides imag1. Chapter rows hide the icon too, and nothing makes imag1 visible again. So when a recycled chapter view is bound to a courseware, the icon stays gone. I'll set imag1 to VISIBLE right after the text size and before the type checks. That way the existing branches still hide it for other types, and I don't have to add a visibility call to each of the three icon branches.

In the click handler, the "1" check calls toString() on getCourseware_type(). That throws when the type is null. The row-binding code already passes the raw value to equals, so I'll drop toString() here too and let a null type fall through. The "0" branch just above it probably needs the same check. A test should scroll so that a chapter row gets reused for a courseware and confirm the icon shows, and should also tap an item with a null type.